The accessor that hands the current work order (a BADetails) to activities, fragments and view interfaces is named getModel2, which says nothing about what it returns or how it behaves, and reads like a leftover. It is called from many screens, so the vague name makes pendency and authorization code harder to follow. I want it renamed everywhere to a name that describes what it does, with behaviour unchanged.

In this activity, getModel2() is called in three places. Its result feeds PaRequestHolder.getPaRequest().fillWithRequestInformationWithoutItem before the supervisor item is considered. It also supplies getMaxRadius(1) for the tab index when the next pendency source is "cliente", and getMaxRadius(2) in the other branch, just before PendencyClientActivity or PendencyExternalFactorActivity is started. The same accessor is declared on DetailView, ReviewView, FragmentView, SelectionView, TryContactView, FinalTstDTHView and AprCheckView. It is reached through casts to BaseDialogActivity in fragments such as BaTabsFragment and ListActionsBAFragment. The problem is only the name. Judging by how it is used, it probably returns the held work order and builds one if none exists yet, so the new name should say that. I should confirm this against the base definition before settling on it.

I could add a well-named method and leave getModel2 as a deprecated alias. But then every view interface would carry two names for one thing, and the duplication would linger. A full rename is cleaner. The wrappers that return it under other names (getModel, getSupportModel, getFragmentContent) keep their own names and just delegate to the new one. Everything has to move in one step: the base definition, every interface declaration, the implementing activities, presenters and fragments. Otherwise the build breaks. Since nothing should change in behaviour, the main check is that the project compiles. Existing tests of the pendency flow should still pass, for example the tab index being set from getMaxRadius(1) for "cliente" and getMaxRadius(2) otherwise. Any mocks of these view interfaces in tests also need the new method name.